The photo grid adapter loads each thumbnail through classes and methods with short, unclear names (for example `d.e.a.c_2`, `d.e.a.j_2` and `t`) instead of Glide's normal API. It is hard to read and may not build against the real library. Thumbnails should load as they do now: rounded corners and no caching, so a retaken photo shows up fresh.

`onBindViewHolder` parses the photo's `getImage_ID()` into a `Uri` and builds a request from `"file://" + uri`. It then calls `a` twice on that request. The first passes an options object with `t(50)` (which looks like a rounded-corner transform), `a(true)` and a cache setting from `d.e.a.o.o.i_2.a`. The second call targets `holder.image`. None of these names say what they do, so I map each one onto Glide's public API. The request becomes `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`. The options become `RequestOptions` with `transform(new RoundedCorners(50))`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I read the unclear cache constant as the no-caching strategy. That is probably right, and it matches skipping the memory cache.

I chain `apply(...)` straight into `into(holder.image)`. That way the request that loads is the one carrying the options, whether or not `apply` hands back a new builder. The `file://` prefix and the click listener stay as they are. The other photo-inspection adapters and `PhotoFragment` get the same treatment. A test should bind a row and check two things: the view shows the file with rounded corners, and a replaced file at the same path is not served from cache.